The activities that host the reservation dialogs implement an interface whose name, ReservationServiceHost, does not match how the dialogs use them: they cast their manager to a reservation callback. The hosting activities should be consistently usable as that callback, so the dialogs can reach the service, cancel and refresh through them.

ReservationActivity currently imports and implements eu.cydanix.android.service.ReservationServiceHost next to OnPageChangeListener and ReservationActionListener. Dialog code such as NotificationModeListener, though, casts fragment.dialogManager to ReservationCallback and calls getReservationService() on it. That contract now lives in a new ReservationCallback interface in the service package, with cancel(ReservationId), refresh() and getReservationService(). So ReservationActivity should implement ReservationCallback and drop the old import. I refer to it by its fully qualified name in the implements clause rather than importing it. That is probably because another ReservationCallback type is already visible in this file, but I still need to confirm it.

ReservationListActivity gets the same switch. The activity must really provide cancel, refresh and getReservationService; whether it does still needs a look. Any remaining users of ReservationServiceHost need a look too. A test should check that a dialog hosted by ReservationActivity can cast its manager to the new interface and get a non-null service back.